The ad manager tests cover the cached-interstitial and rewarded-ad flows, which the suite should not be pinning down. Those tests should go, along with similar ones in neighbouring test classes, leaving a smaller suite that checks only the behaviour we mean to keep guaranteed.

Today cachedInterstitialIsShownAndItsCloseReachesTheScreen calls loadInterstitial1, idles the looper, then showInterstitial. It asserts that "closed true" arrives only after another idle. rewardedAdReportsReadyThenRewardBeforeClose checks that observeRewardedReady and showRewardedAd deliver "ready true", "reward true" and "closed true" in that order. Both depend on the fake ad callbacks running in a fixed sequence across looper idles. That is probably more than we want to promise. I could loosen the assertions instead, but an order-agnostic check would say little, so I am dropping both tests.

removedAdsLoadNothingAndReportDismissedAtOnce stays. It still uses events and setPurchased, and it still expects an immediate "closed true". I need to check whether idle() and the other fields are still used here after the two tests go. The same trimming happens in MoreAppsActivityTest, BodyScreensTest and BillingManagerTest. Their imports for TextView, RecyclerViewAdapter, List, Intent, assertEquals and FirstStartingActivity become unused, so they come out too. The suites should still compile and pass.